The friends test suite has no coverage of the chat tab in the main screen. A test is wanted that signs in, opens the chat tab, checks that messages are listed, switches to contacts and confirms that tapping a friend's avatar opens that friend's profile with the correct type and friend data. This would catch regressions in the main-screen friend flow.

The existing tests in FriendsTest exercise friend-related activities on their own, for example checking that a search result opens a profile with type 3 and a friendsId of "2". Nothing drives the same flow starting from MainActivity's chat tab. I plan to add one Robolectric test. It signs in through TestServer, builds MainActivity, clicks main_tab_chat, and checks that a message entry ("萌萌") is shown. It then clicks the parent of the "联系人" label to switch to contacts and waits with TestServer.await until "李四" appears, because the contact list probably loads asynchronously. Finally it clicks the iv_contacts avatar inside that row.

The test should assert that the next started activity is FriendsDatumActivity, that the "type" extra is 1, and that the serialized "friends" extra is a FriendListBean.ResData.Users with uid "2". The only other change is an import for MainActivity, because the shown and shadowOf helpers are already in use in this file.